The Runnable fields in GameController carry names that do not match what they run. autoModeTask holds a SettingsApplyRunnable, resetTask a UsedItemCheckRunnable, resumeTask a StartMarkeyRunnable, errorTask a NetworkResultRunnable that is posted on success, and so on. Anyone reading a post call has to look up the constructor to learn what it actually does. The result is confusion and a real risk of wiring the wrong task into new code. Each task field should be named after the work it performs. Behaviour must stay exactly the same.

Right now GameController builds its handler tasks in the constructor and stores them in fields whose names describe an intention that the runnable does not match. autoModeTask is a SettingsApplyRunnable, and CheckAutoMode posts it right after autoCheckTask, the AutoPlayRunnable. So "auto mode" actually lives in the other field. resetTask is a UsedItemCheckRunnable, posted from resetDataPanel and again near the end of result handling before saveGameData. resumeTask is a StartMarkeyRunnable, posted by resumeIfActive when isActive is set. The dialog group is worst. openDialogTask, showDialogTask, notifyTask and errorTask hold ResultDialogRunnable, ConnectingDialogRunnable, DismissProgressRunnable and NetworkResultRunnable. errorTask is posted only in the branch where response.isError() is false and isDialog is not set, so its name contradicts the one place it is used.

The cause is that these names were picked loosely and never revisited, while the runnable classes do have descriptive names. The fix that costs least is to derive each field name from its class. That gives settingsApplyTask, usedItemCheckTask, startMarkeyTask, resultDialogTask, connectingDialogTask, dismissProgressTask and networkResultTask. I keep "Markey" as the class spells it, so that a search for the class name also finds the field.

Another option would be to rename the public methods so they match, for example resetDataPanel, resumeIfActive and CheckAutoMode. I am not doing that. Those methods are called from elsewhere, and showConnectingDialog and dismissProgress are overrides from NetworkListener, so their names are fixed by the interface. The fields are private, so renaming them stays inside this file. I also leave updatePanelTask, refreshTask, autoCheckTask and closeTask alone. refreshTask is package-visible, so other classes in the package may read it, and renaming it would reach beyond this class. The others are not part of this cleanup.

There is no change to modifiers. The final fields stay final. The four dialog-related fields stay non-final as they are now, because something may reassign them, and that needs a check before anyone tightens them. Every post and runOnUiThread call site moves to the new name with the same handler and the same order. The paired posts in CheckAutoMode still run AutoPlayRunnable first and SettingsApplyRunnable second. showResultDialog still sets isDialog before it dispatches through mContext.runOnUiThread and not through mHandler. I have to make sure every reference is caught. The usedItemCheckTask post appears twice, and a missed one would only fail to compile, not misbehave. I should also probably search for reflection or string lookups of these field names, though for private Runnables that seems unlikely.

Since the fields are private, nothing outside the class should break. Any runnable class that takes a GameController in its constructor and reaches back into these fields by name would need updating too. I should grep the runnable classes for the old names to rule that out.

A test should confirm the behaviour is unchanged: the same runnable types get posted for the same triggers. With a mocked Handler, CheckAutoMode should post an AutoPlayRunnable and then a SettingsApplyRunnable. resetDataPanel should post a UsedItemCheckRunnable. resumeIfActive should post a StartMarkeyRunnable only when isActive is true. A non-error network response with isDialog false should post a NetworkResultRunnable. showConnectingDialog and dismissProgress should post their matching runnables.